Looking up Eddystone-EID beacons through the cloud beacon lookup API does not work. The call that sends an observed-frames request, with the API key as a query parameter, never produces a usable HTTP request, so apps cannot resolve EIDs to beacon info. The request should go to the cloud's `beaconinfo:getforobserved` endpoint as a POST with the JSON body and the key appended as `?key=…`, relative to whatever base endpoint the client is configured with. A test should guarantee the method and the final URL so this cannot regress quietly.

`BeaconCloudApi` is a Retrofit 1 interface with a single method, `sendBeaconRequest`. It takes a `@Body` `BeaconRequest`, a `@Query("key")` string and a `Callback<BeaconResponse>`. It carries no HTTP method annotation and no relative path. Retrofit needs both to build a request, so an EID lookup probably fails when the method is parsed. It cannot reach the server at all. The interface's doc comment says CloudClient builds this service with the JSON converter, so the problem is the interface itself, not how it is wired.

The fix is to annotate the method with `@POST("/beaconinfo:getforobserved")`. POST is the only sensible verb, because the method already sends a JSON body. Retrofit requires the path to start with a slash, and the colon in `beaconinfo:getforobserved` stays part of the literal path; it is not a template. The key stays a `@Query` parameter, as it is now. I'm not moving it into a header or into the path, because the existing signature already expresses it as a query parameter and callers pass it that way. The only other change needed is the `POST` import in that interface. CloudClient's construction should need nothing new, though it is worth a look to confirm the endpoint it sets ends where the relative path expects.

One edge case is how the base endpoint and the path join. The test configures an endpoint ending in `/v1beta1/`, and the path begins with `/`. The expected URL has exactly one slash between them, so the test pins down that this joining behaves. The fake response has a null body, so the callback will probably report a failure or an empty result. The test doesn't care about that, because it only inspects the outgoing request.

The test goes in AnalyticsManagerTest, which already builds RestAdapters with the `NOW` executors and the `Answer` callback helper. I build a `BeaconCloudApi` whose `Client` captures the `Request` and returns a 200 with no headers. It uses a `GsonConverter` over `CloudClient.createService()`, so the body serializes the same way as in production. I send a `BeaconRequest` holding one item whose `FrameInfo` is `EDDYSTONE_EID` with an eid string, using "club-key" as the key. Then I assert that the method is `POST` and the URL is `http://127.0.0.1/v1beta1/beaconinfo:getforobserved?key=club-key`. That fixes the verb, the path, the slash joining and the query encoding in one place.